Rewinding time costs far more than it should. On every replay step, the sweep that discards dropped items absent from the current frame walks every entity in every loaded dimension, even though a rewind only ever affects its own level. It also rebuilds the same bounding box on every area check. Rewinds should behave exactly as they do now: items in other dimensions stay untouched, and rewind-spawned items survive. They should just stop doing the extra work. Separately, several tests repeat the same lookup of the nether level, and the test host should provide it directly.

Today the item sweep loops over all server levels, and for each one over all entities. It then filters with `inArea(e.m_9236_(), ...)`, which first requires `at == level`, meaning the rewind's own level field. Every entity from another dimension is therefore visited only to be rejected. The loop variable is also named `level`, which shadows that field and makes it easy to misread which level `inArea` compares against. Because `inArea` reads the field, the behaviour is correct, but the shape invites confusion.

Since the rewind holds its own `ServerLevel`, I can iterate just that level's entities and pass `level` to `inArea`. The level check then passes trivially and the filter comes down to the box test, the snapshot-UUID check and the rewind-spawned exemption, all of which stay as they are. I'm keeping `inArea(Level, Vec3)` rather than inlining the box check, because other callers probably rely on its level guard. `center` and `radius` are final and are set in the constructor, so the cube never changes. I'll build the `AABB` once there and have `inArea` use it instead of allocating a new box on each call. `m_82390_` stays as the containment test, so boundary behaviour is unchanged. One edge case to consider is an entity that is between dimensions. Iterating the level's own entity list probably matches what the old per-level walk saw anyway.

A test should pin down three things: an item at the same coordinates in the nether survives a rewind in the overworld, an unrecorded item inside the area is discarded, and a rewind-spawned item is kept. Several tests look up the nether by skipping the first level in the server's iterator. I'll move that lookup into the test host as a public field next to `level` and have those tests use it.